Text colors in the feed adapter, and in other list adapters and screens, are resolved through ThemeManager's getColor2. Every caller should use the single getColor lookup instead, so theme colors come from one consistent path that is easier to maintain.

In the feed adapter's bind, the date, English and Chinese text colors are fetched with ThemeManager.getInstance().getColor2(context, id). They use the white, common_text_color and chinese_color resources. Backgrounds and dividers in the same block already go through resolveColor. The same getColor2 pattern repeats in WordListAdapter, YujuListItemView, ListenerListAdapter, ReciListAdapter and RepeatWordActivity. I want one color accessor, so every caller switches to getColor with the same context and resource arguments.

I still need to check that getColor has the same signature and returns an int color that honours the active theme the way getColor2 did. If it doesn't, rows could show the default palette after a theme switch. Whether getColor2 can be removed afterwards depends on whether any other callers remain, so I'll search for it. The colors stay set on every bind, so recycled rows still pick up the current theme. To test, toggle the theme and check that bound rows show the theme's text colors, including rows recycled after the switch.